Several parameters and locals that hold a dots-per-inch value are misleadingly named. In the paper-size scaling methods, the image-size rescaling helper and the PNG density reader, they are called "pixels per mm", a generic dimension, an image width or "dpiX2". Readers misjudge the units. The names should say what the values are, with no change in behaviour.

In PrintSize, scaledWidth and scaledHeight take a parameter named pixelsPerMm. When unitIndex is nonzero they compute width or height times that value over 300.0F. The 300 is a reference dpi, so the argument is really a target dpi, not pixels per millimetre. The same confusion shows up elsewhere. readScaledImageSize calls the result of ImageDpi.readDpi "imageDimension" and its argument "targetSize". The screen-scaling code stores the same dpi in "imgWidth". In ImageDpi, the raw pHYs values are pixels per metre but are named dpiX2/dpiY2, even though the code multiplies them by 0.0254 to get dpi.

I'm fixing this by renaming only, so every expression, condition and comment example stays the same: 2480 * 150 / 300 = 1240, and 11811 * 0.0254 rounding to 300. I rename the parameters to dpi, and the pHYs values to ppmX/ppmY, rather than converting units inside the methods. Converting would change results for existing callers. Since parameter names don't affect call sites, callers need no edits. Existing tests of the scaled sizes should pass unchanged. A useful one would pin 2480 at 150 dpi to 1240, and unitIndex 0 returning the stored value.